Signing documents from the viewer misbehaves in several ways. When a document in a signing series cannot be read or signed, the user should get the normal signing error (GDOC.VIS.MEW.002), not an unexpected failure. Error reports should name the document that actually failed, not the previous one or nothing. After a single document is signed, the document series should point at the newly signed document, so the viewer does not keep showing the unsigned one. Restoring the previous view should keep its decryption request id. File streams for temporary copies and the viewer properties file are left open and should be closed.

The most visible bug is in the series-signing loop. `toVisDoc` and `idDoc` are declared outside the loop and never reset between iterations. When an iteration throws before `toVisDoc` is assigned, the catch adds whatever the variable still holds to `erroresList`. On the first document that is null, and on later ones it is the previous document. Code that later reads `erroresList` probably trips over that null and raises an unexpected exception instead of the intended signing error. So I reset both variables at the top of each iteration. In the catch, if `toVisDoc` is still null, I build a fresh `TOVisualizaDocumento` carrying `idDoc`, so the error entry at least names the document that was being processed. `idDoc` may itself still be null if decryption failed. That is acceptable, because the entry is no longer a null object.

The multiple-signature path further down has the same problem in a different form. Its catch adds `toVisDoc` to the errors without checking that it belongs to `toArrayDocs[j]`. I fall back to `toArrayDocs[j]` whenever `toVisDoc` is null or its `getIdDocSel()` differs from that element's. Reusing the array element is better than building a new object here, because it already holds everything known about that document.

The single-signature path rebuilds `serieDocumentos` by replacing the slice at `pos` with `identificaDoc`, the same id that was already there, so the rebuild changes nothing. The signed document's new id is in `idsDocFirmMult[0]`. I substitute that id, look up `posDoc` with it, and write the series back to `SERIEDOCS` on the bean. Without that last step the next request would still see the old series. The slice after the replacement still starts at `pos + identificaDoc.length()`, because that is the length of the text being replaced.

When the bean is restored from `beanAnterior`, every field comes from the previous bean except `IDSOLDES`, which takes `idSolicDesencip` from the current request. That looks like a copy slip, and it can lose the decryption request id when the user navigates back. I copy it from `beanAnterior` like its neighbours.

The resource handling is simpler. The properties file is loaded twice with `getResourceAsStream` inline, and the stream is never closed. I keep one `InputStream` variable, reuse it for both loads, and close it with `IOUtils.closeQuietly` in a finally block. If the resource is missing, the stream is null; `load` then throws, the existing `ExcepcionFuncional` is raised, and `closeQuietly` tolerates the null. The three places that write temporary copies with `IOUtils.write` into a `FileOutputStream` never close the stream, which can leave a partly flushed file that the viewer then serves. I wrap each write in try/finally with `fos.close()`. I could switch to try-with-resources instead, but try/finally keeps the existing local `fos` variables declared outside these blocks.

For testing, the key case is signing a document the host cannot read. Delete the backing file, start a session on it, then request `ESTADO` 5 with a `HASHFIRMADO` value. The response bean's `ERR_NUM` must be `GDOC.VIS.MEW.002`, showing the failure comes through as the signing error rather than something unexpected. Existing tests that compare temporary file contents byte for byte should keep passing now that streams are closed. A follow-up test could check that `SERIEDOCS` holds the new id after a successful single signature.